When an entry in the audio queue fails to start, playback stalls and the remaining entries never play. A player that fails partway through opening is also dropped without being freed. A failing entry should be skipped so the rest of the queue keeps playing.

When opening throws, the outer catch in openPlayer only sets player to null. Any player created before the failure is abandoned, not closed, so it keeps whatever it already holds. I will call release() there instead. That probably closes the player and leaves the field null, but I need to confirm it nulls player, because the null check afterwards depends on that. A failure from player.start() is swallowed silently. The listener is attached, yet no END_OF_MEDIA ever arrives, so the queue waits forever.

The null-player branch already fakes END_OF_MEDIA through playerUpdate so the queue advances. I will do the same in the start catch, which keeps both failure paths on one existing route instead of adding separate skip logic. I still need to check that playerUpdate, given a player that never started, releases it and moves to the next entry without tripping over its state. A test should queue an entry whose start throws and assert that the following entry still plays. It should also cover an entry that fails while opening.